The names on the Star class mislead readers. The array holding the twelve Tràng Sinh stages is called MAIN_STARS. The flag for chính tinh is called isPositional, the flag for bad stars is called isInner, and the flag marking a Tràng Sinh stage is called isMain. Each name should say what it means, so that readers of the chart and palace code stop confusing main stars with stages.

Right now Star has a MAIN_STARS array, but its own doc comment says it holds the 12 Tràng Sinh stages placed from the cục. The field documented as "a main star (chính tinh)" is named isPositional. The one documented as "a bad star" is named isInner. The mutable isMain flag is set by PalaceFragment when a star's name matches one of the first twelve stage entries. So "main" means the Tràng Sinh stage in one place, while the real main stars are called positional. The comments already hold the truth, so I am bringing the identifiers in line with them. I am not rewriting the comments or the logic. MAIN_STARS becomes TRANG_SINH_STAGES, isPositional becomes isMainStar, isInner becomes isBad, and isMain becomes isTrangSinh. Behaviour stays identical: the KINDS lookup and the CHINH_TINH loop are untouched, and only their targets are renamed.

Every use site has to follow. PalaceFragment's slot and group logic and its comments need updating, as do ChartCalculator's drawing and its good/bad split, Palace.mainStars, and the countMainStars test helper. In TuViChart, placePalaceNames actually places stages and its comment points at a PALACE_NAMES array, so it becomes placeTrangSinhStages and its call site in the setup sequence changes with it. The existing test that counts main stars should still pass unchanged once it reads isMainStar, which pins down that the renamed flag marks the same stars.